The showcase-name translation callback still expects the old word-translation result type. Texts for menus, showcases, fast actions and now products are meant to travel through one shared keyed entry type, so that Weglot and LangShop can translate them all. This callback needs to keep compiling and applying translated showcase names.

Today `ArrayParseCallback`, on success, casts `results[0]` to a `JSONObject`. It passes that and `items` to `WeglotHelper.applyWordTranslations` and holds the result as an `ArrayList<WordTranslation>`. That list goes to `applyShowcaseNames`, and then `callback.onResult(true, list)` is called. `WeglotHelper` now describes every text as a `JsonKeyEntry` carrying type, key and indexes, and `applyWordTranslations` returns that type. The old declaration no longer matches, so this file and its sibling callbacks for menus and fast actions have to follow. I could keep `WordTranslation` and convert between the two types, but that keeps two parallel models for the same data. Switching the import and the local variable type is the smaller fix. `applyShowcaseNames` probably accepts the new list type, but I still need to check that, along with the declared type of `items`.

Behaviour should otherwise stay the same. The result list is still used the same way, and the callback still reports true with the list on success. A test should feed a translation `JSONObject` through the callback and check two things: showcase names are replaced at the matching indexes, and the callback receives true together with the same list.